The transfer sign-up activity builds its remark cell with a callback whose return type is the unclear `v22` type. The remark card now takes a Kotlin `Unit`-returning callback, so this activity has to match it, or the list cannot be built.

Right now the activity creates a `TransferInfoCell` for rows that are not the custom-fields type. It passes an anonymous `ThrowableCallback<TXEEnrollCourseModelV2, v22>` whose `invoke` opens the bill page only when `type == 2`. `v22` is an unclear type used as a "no result" marker. The reworked `TransferInfoCell` now declares its listener as `ThrowableCallback<TXEEnrollCourseModelV2, Unit>` using `kotlin.Unit`. The old anonymous class no longer fits that constructor, so I swap the import and the generic argument to `Unit` and make `invoke` return `Unit`. I keep this limited to the type change.

The body of `invoke` still has to return a value of the new type. It probably ends with `return null`, which compiles for either type. Returning `Unit.INSTANCE` would be cleaner, and I need to check the rest of the body. Other callers of `ThrowableCallback` that still use `v22` probably need the same swap. A test should tap the edit button on a type-2 row and confirm the bill page opens. It should also confirm that tapping the empty card does the same.